When the audio screen is opened with an analytics major extra, such as CLUB_RADIO, the pod impression it reports still uses the default major and not the one it was given. Plays should be attributed to the major the screen was opened with, so that audio analytics are grouped correctly.

In RedesignAudioActivity the ANALYTICS_MAJOR intent extra is read into analyticsMajor only after setupViewModel has already handed analyticsMajor to the view model. The existing comment says this outright: the view model receives the default value, not the extra. The local field changes, but the analytics event the view model sends still carries the default major. The simplest fix is to pass the extra to the view model when it is read, through audioViewModel.setAnalyticsMajor. That keeps the current order of calls, and I still need to confirm that setter exists and updates what the view model reports. Moving the intent read before setupViewModel would also work, but it means reordering initialization that other code may depend on.

I also need to rewrite that comment so it describes the new behaviour. In AudioPlayersTest, the test that plays "au1" and minimizes to the dock should open the screen with ANALYTICS_MAJOR set to CLUB_RADIO. After the pod starts playing, it should wait for a request to /belravel/analytics/event whose query contains both type_major=POD_IMP and res_major=CLUB_RADIO. That pins down that the extra actually reaches the reported event.